The fragment data class that holds a leaderboard page (its page info plus a list of edges, each wrapping a node) is called `ResourceLocationType`. The name says nothing about leaderboards. It is also easy to confuse with an unrelated `ResourceLocationType` in the parent graphql data package, which is the top-entries query data. Several query files hide the problem by importing the fragment under the alias `LeaderboardEntries`. The fragment type should be named `LeaderboardEntries` everywhere so code reads plainly and the two types can't be mixed up. JSON parsing and serialization must behave exactly as before.

Today the `Request` class holds a set of adapter objects for the leaderboard entries fragment. `ResourceLocationTypeAdapter` reads `pageInfo` and `edges` into a `ResourceLocationType`. `PageInfoAdapter` reads `__typename`, rewinds the reader and hands the object to `PageInfoAdapters.PageInfoAdapter`. `EdgeAdapter` reads `node`. `NodeAdapter` reads `__typename`, rewinds, and delegates to `LeaderboardEntryAdapters.LeaderboardEntryAdapter`. Every signature, the `_pageInfo`, `_edges` and `_node` locals, and every constructor call in these objects is typed against `ResourceLocationType` or one of its nested `PageInfo`, `Edge` and `Node` classes.

The problem is the name itself. The fragment describes leaderboard entries, and code that uses it already says so. Two query files import it with `as LeaderboardEntries`. The query data classes call the field `leaderboardEntries`. `LeaderboardUtils` turns it into a `LeaderboardEntriesResponse`. Meanwhile `com.netflix.nfgsdk.internal.graphql.data.ResourceLocationType` is a separate class whose `TopEntries` nested type sits in the same adapter code as this fragment. Reading `ResourceLocationType` there forces me to check the package every time. Renaming the fragment data class to `LeaderboardEntries` matches what callers already write and removes that confusion.

I could keep the aliases and leave the class alone, but that only hides the mismatch in a few files and leaves every other reference misleading. I could also rename the adapter objects here, such as `ResourceLocationTypeAdapter`. I'm holding back on that. The fragment's own KDoc names `Request.ResourceLocationTypeAdapter`, and other places probably reach these adapters by name. Renaming them would widen the change without helping the type confusion. So this pass renames the data type and its nested classes only and keeps the adapter object names. The doc comment on `ResourceLocationTypeAdapter` should now say a written `LeaderboardEntries` reads back equal. No logic changes: `RESPONSE_NAMES`, the buffering with `obj(true)`, the `rewind()` calls and the `!!` checks all stay as they are.

Outside this file, several places need to change with it. The data class declaration becomes `LeaderboardEntries`. The `LeaderboardUtils` import and its `resultFor`, `buildResult` and `mapEntries` signatures change. The `leaderboardEntries` field in `LeaderboardMoreEntriesForwardQuery.MoreEntries` and in `ServerError` changes. The fully qualified `locationType` locals in `ExtLogger` and `EventSender` change. The aliased imports in the two query files become plain imports of `LeaderboardEntries`. The one thing I must not touch is the other `ResourceLocationType` in the parent data package. `ExtLogger` still returns `com.netflix.nfgsdk.internal.graphql.data.ResourceLocationType.TopEntries`, and that reference has to stay. I also need to look for any remaining fully qualified `data.fragment.ResourceLocationType` references elsewhere, and any reflective or string-based use of the name.

For edge cases, the behaviour that must survive is already written in the comments. A response missing `pageInfo` or `edges` fails with a NullPointerException. An empty `edges` array gives an empty list. A missing `node` throws NullPointerException. `PageInfo` and `Node` still carry `__typename` alongside the delegated `pageInfo` or `leaderboardEntry` value. The `@get:JvmName` getters in `ServerError` only change the declared type, so their JVM names stay put.

Compilation will catch most missed references, because any leftover unqualified use of the old name would fail once the class is gone. A test should still pin the behaviour down. It should round-trip a sample leaderboard page through `ResourceLocationTypeAdapter`'s `writeValue` and `readValue` and assert equality, which the adapter's own doc promises. It should check that an empty `edges` array parses to an empty list. It should assert that dropping `pageInfo`, `edges` or `node` still throws NullPointerException.